Fragments decide which network response belongs to them by comparing against bare numbers such as 1032, 1020 and 1027. The numbers say nothing on their own, and a mismatch with the API side is easy to miss. Each response identifier should have one shared, named definition that every screen checks against, so the routing is readable and stays consistent.

In HotTeamFragment, onResponse stops the refresh spinner and then checks `1032 == identifier` before casting to HoutTeamResponse. The other fragments do the same with their own literals: 1031, 1020, 1027, 1019, 1047, 1055, 1008 and 1009. Comments have to explain what each number means. PlayerFragment and RefereeFragment both listen for 1020, and TeamMeansFragment and TeamPlayerFragment both listen for 1027, so a typo in any one of these would fail silently. I will put the identifiers in a shared ApiCode class and compare against names like ApiCode.HOUR_TEAM. The values must stay exactly the same, or responses stop reaching their handlers.

The Api classes that send these identifiers probably still use literals too. They need a look so that both sides use the same constant. The spinner reset and the response-code checks stay as they are. A test should confirm that each fragment still handles its response once the literals are replaced and ignores responses meant for other screens.